The click listener that clears favorite/history records uses opaque parameter names (`ds`, `w`, `tmp`), so it is harder to read and review than it should be. Give these parameters descriptive names, without changing what the listener does.

Right now `ProgressClickListener.onClick` takes `ds` and `w`, and the constructor takes `tmp`, which it stores in the `host` field. The method shows a progress dialog with the "emptying" string. It calls `VodDataLoader.getInstance().clearRecords` with the host's movie id, the current tab type and `loadListener`. Then it dismisses `ds`. None of that is wrong. The cryptic names just make readers work out what each argument means.

I'll rename the parameters to match what they are: `dialogInterface` and `which` for the standard `DialogInterface.OnClickListener` callback, and `host` for the constructor, since it ends up in the `host` field. With that name the constructor body becomes `this.host = host`, so the explicit `this` is now required. The only change inside the body is the `dismiss()` call, which now uses the new name. The signatures keep their types, so callers and the interface contract are untouched and no other file needs changes. Behaviour is identical, so no new tests are needed beyond the code still compiling.